On the map during guidance, showing and then hiding the altitude profile with its button should return the vehicle marker to the same place it started. We want a regression test for this, so a profile toggle cannot silently leave the vehicle displaced.

GuidanceTest already covers several guidance jobs, each starting guidance, acting on the main activity's views and then waiting for things to settle. The altitude profile button on the map (R.id.map_button_showaltitudeprofile) probably changes the space the map has, and the MapView shifts the vehicle with a vehicle offset to match. Nothing pins down that this offset comes back to its original value once the profile is hidden, so a layout or offset bug there could slip through. That is the need this change addresses.

I'll add a test for job 5.5. It starts guidance, reads getVehicleOffset() from the map view, clicks the button twice with settle() after each click, and asserts that the offset is unchanged. Comparing only before and after, and not the value while the profile is showing, keeps the test from depending on exact layout numbers that differ from device to device. The settle() calls matter, because the offset probably updates only after layout or animation. Only this test file changes.